The replay test for a collected game checks the move list under the board too loosely. It only checks that the visible text ends with the last few moves. Whether moves are grouped one numbered row per move pair, with White's and Black's moves side by side, goes unchecked. So does whether the list starts at the first move. A layout change that broke the row grouping, or put each move on its own line, would still pass. The test should pin down the full visible list, row by row, both at the last move and after stepping back and forward.

Right now `shownMoves` walks the children of the `gridView` inside `cmdView` and keeps every `tv_cmd` whose global visible rect is non-empty. It joins their texts with a single space and wraps the white-coloured (current) one in brackets. That gives a flat string like " … e4 e5 2. Nf3 d6 3. d4 [Bg4]". The test then checks it with `endsWith`. The flat string says nothing about how the entries sit on screen. Grid cells and stacked rows look identical. The `endsWith` check also ignores whatever comes before the tail, such as the "1." entry.

I want the helper to show the rows. Reading text alone can't tell me where a row breaks. The views themselves can, though: in a grid, an entry that starts a new row has a left edge no greater than the entry before it. So for each visible entry after the first, I compare `getLeft()` of its child with the previous child's. If it is strictly further right, I join with a space. Otherwise I join with " / ". This needs no knowledge of the column count, so it still holds if the grid is set to three columns (number, white move, black move) or changes later.

One subtlety: the comparison uses child i−1 of `rows`, not the last entry that was actually appended. Skipped invisible children could sit in between. Since `shown.length() > 0` guards the comparison, i−1 always exists. For a scrolled list, the first visible entry is never compared against something off screen. The leading space also goes away, because the separator is only added between entries, and the brackets no longer carry a space inside the ternary. The helper's Javadoc should say how rows are parted, and the test's Javadoc should mention the move-number-plus-both-sides row layout.

With row breaks encoded, I can switch all three waits to `equals` on the whole string. The game is short enough that every entry should be visible in Robolectric's window. That gives "1. e4 e5 / 2. Nf3 d6 / 3. d4 [Bg4]" at open. Stepping back with `linearLayout3` gives "1. e4 e5 / 2. Nf3 d6 / 3. [d4]", with the black cell of row three probably empty or absent. Stepping forward with `linearLayout4` returns to the first string. The check after forward now asserts the full list, not just the last row.

The test then pins down three things: that each row carries its number and both sides' moves, that the whole game is listed from move one, and that the marker follows the current move while the row structure stays stable. The FEN assertions and the delete-through-menu part stay as they are. No production code needs to change for this, but if `getLeft()` comes back zero for every child because layout hasn't run, every entry would be joined with " / " and the equality check would fail. `waitFor` probably lets layout settle, which is worth keeping in mind.